The rate test in KindsTest builds its own fake Play Store resolve entry inline, with the ResolveInfo, ActivityInfo and ApplicationInfo setup written out by hand. SuppressTest now needs the same setup to check that tapping a listing opens the store app, and copying that block into a second test class invites the two to drift apart. The store-resolution fixture should live in the shared test settings helpers, so any test can make the store app resolve a given market URI the same way.

Right now rateOpensTheStoreAppWhenItResolves sets up a ResolveInfo pointing at com.android.vending with activity name com.android.vending.Listing. It registers it with the shadow package manager against an ACTION_VIEW intent for the market details URI. It then reuses that query intent's data to check the started activity's URI. SuppressTest is about to need the same thing for a different package URI, and I don't want two copies of the fake store entry.

Settings already holds shared test helpers such as prefs() and today(), so I'm putting a static storeAppResolves(String uri) there. It builds the same ResolveInfo and registers it through Shadows.shadowOf on the application's package manager for an ACTION_VIEW intent over the parsed URI. Taking a plain string keeps the call sites short and lets each test pick its own package id. Once the setup moves out, KindsTest no longer has the query intent to assert against. So the data assertion compares against Uri.parse of the same market string, and the ActivityInfo, ApplicationInfo and ResolveInfo imports go away there. The component, FLAG_ACTIVITY_NEW_TASK and "toshiba" preference checks stay as they are.

Settings now imports Intent, the pm info classes, Uri and Robolectric's Shadows. In SuppressTest, after the existing listing checks, I make the flowers market URI resolve, click R.id.toddler, and assert that the next started activity targets the vending Listing component. That pins down that the shared helper really drives resolution in both places. It also checks that the component name and package stay identical to what the rate path already expected.